On the explore search screen, tapping a search result does nothing. The result rows render, but there is no way to open the workout or item they represent, so search is effectively a dead end. Tapping a result should open it, the same way items open elsewhere in the app. While touching this screen, the search-bar and clear-recent callbacks should line up with the presenter's current entry points for text changes and clearing recent searches.

Right now ExploreSearchActivity builds an anonymous ExploreSearchResultItemViewHolder.Listener with an empty body, because the interface declares no methods. The view holder therefore has nothing to forward a tap to. The fix is to give that interface an onSearchResultItemClicked(item: ExploreSearchListResultItem) callback and have the view holder call it from activityClicked(). The activity then forwards the callback straight to presenter.onSearchResultItemClicked. I keep the activity thin and don't decide here what opening means, for example launching VideoWorkoutDetailActivity. The presenter owns navigation through its View, and that keeps the decision testable. This needs the ExploreSearchListResultItem import.

The other two callbacks also have to track the presenter's API. FixedSearchBar.Listener.onTextChanged now takes a nullable String, so the override's parameter becomes String? and passes through to presenter.onSearchTextChanged. The presenter probably needs to treat null like an empty query, and I should check that. The clear-recent row should call presenter.onCleanRecentClicked in place of clearRecentSearches. The presenter changes are elsewhere, and I still need to confirm those method names exist there with matching signatures. The view holder's listener is invoked through `?.`, so a missing listener is tolerated. A test should check that a click on a result row reaches the presenter with the same item, that null text from the search bar is handled without crashing, and that clear-recent still empties the list.